When an event is published for a bill type configured only for DuoDian bargains, the publish run also creates a DuoDian discount master task (DUODIAN_DISCOUNT_CREATE_MASTER). The discount publisher decides whether it applies by looking at the bargain bill-type setting instead of the discount one. As a result, bargain events go out to DuoDian as discounts too, and the expected task counts are inflated. Each DuoDian publisher should act only on bill types configured for its own kind of promotion, so a bargain event produces the bargain task and no discount master.

DuoDianDiscountPublish.isMatch reads the entity's configured bill-module list from SysParaDuoDian.DUODIAN_PARA.BARGAIN_BILLMODULEID and checks whether the event's bill type is contained in it. That is the bargain publisher's setting, so every event the bargain publisher accepts is also accepted by the discount publisher. The publish tests have absorbed this behaviour. The O2O event test waits for 7 tasks and expects DUODIAN_DISCOUNT_CREATE_MASTER next to DUODIAN_BARGAIN_CREATE. The delete test and the poplsj rounding test each wait for 6 tasks, which probably includes the same extra master task.

The fix is to have the discount factory read DISCOUNT_BILLMODULEID, so each factory is keyed on its own configuration. I could instead exclude bargain bill types inside the discount matcher, or trim the task list in the tests. Both options would keep the two settings tangled and hide the real mistake. The substring match and its null handling are outside this change, so I am not touching them.

The tests need to change to match. In the O2O test, publish should wait for 6 tasks, and the set of task types should be PUBLISH_CREATE, the three WDK_ITEMDISCOUNT types, and DUODIAN_BARGAIN_CREATE, with no discount master. That test should also still check that WDK_ITEMDISCOUNT_SEND_ITEM appears twice and that every task ends with status Y, which confirms the WDK side is unaffected. The delete test and the poplsj test should each wait for 5 tasks. Before relying on these counts, I need to check that the test environment's discount bill-module value does not happen to contain the bill type these events use. If it does, the discount task would come back and the counts would be wrong again.